Tests that need the hero standing on a particular tile of a scene have to hand-build the entry record and drive the scene's hand-off field by field. This is error-prone and hard to reuse. The emulator should offer one way to place the hero in a scene the way a map link does, so story and battle tests can set up positions simply.

Today the movie-link story test writes `sceneId`, tile and offset fields into `playerPosition.pickup` by hand, sets the facing as a byte, and then flips `sceneId`, `closing` and `usePendingImageA` on `sceneScreen`. It then calls `resetBars` and waits on `inScene`. Its parallel arrays pair field names with values by position, which is easy to misalign. Battle tests will probably want the same setup, so I am moving it into a method on the emulator that takes scene, tile, camera offset and facing as plain ints. It casts to short for the entry fields and to byte for facing.

Waiting only on `inScene(scene)` could return too early if the target scene is already open, for example re-entering the same scene. So I also wait until `playerPosition.tileX` equals the requested x. After the change, the story test should call the helper with the same values and still reach `movie_2.txt`.